The explored percentage in the menu data is calculated against the wrong total. It divides the visited areas by the number of regions, when the visits count finer subregions. The percentage should reflect the share of subregions visited, so players see an accurate exploration figure.

Today DatosMenu sets d.explorado to m.pisadas.size() * 100 / m.regiones.size(), guarded by m.recibido and a non-empty regiones. The counts do not match. If pisadas tracks subregions stepped on, dividing by the coarser region count inflates the figure and can go past 100. The fix is to use m.subregiones as the denominator and also as the emptiness guard, since the guard exists only to prevent a division by zero on that same collection. I keep the integer truncation and update the comment's example to say subregions.

Mapa probably needs a subregiones collection populated when the map data arrives. Whatever fills pisadas should record subregion identifiers, and I still need to check that. The viajes counts stay as they are. A test should check that 17 of 50 subregions gives 34. It should also check that an empty subregiones leaves explorado untouched, and that visiting every subregion gives exactly 100.